The market tab test only checks that the watch list fills once when the main screen opens. Nothing covers live quote pushes, which users rely on to see prices change while the tab stays open. If the socket feed stops reaching the list, for example because the service is no longer started or the tab no longer listens, the test still passes. The test should show that the main screen starts the quote socket service and that pushed quotes refill the open tab's list to its earlier size.

Right now theMarketTabListsTheWatchListAndOpensAProduct builds MainActivity, checks that the market adapter holds at least 3 rows, checks the first row's title, then clicks the row and expects ProductDetailActivity. The loaded rows come from the first fetch, so the push path is never exercised. I want the test to prove two things. First, the activity asks for SocketService, which I can read from shadowOf(main).getNextStartedService() by comparing the component class name. Second, data arriving through that service reaches the adapter.

To make the second check mean something, I record the current count and then clear the adapter with setData(null). Then I create the service through Robolectric.buildService with the started intent. The feed probably delivers on a background thread and posts to the main looper, so I poll. I allow up to 50 rounds, each sleeping 100 ms and idling the main looper, and stop early once the count is no longer zero. Then I destroy the service so its thread does not leak into later steps, and assert that the count equals the saved one. A fixed sleep would be either flaky or slow, so I poll. The picker test added alongside polls the same way, with up to 100 rounds of 20 ms. The method now needs throws Exception for Thread.sleep, plus imports for Looper, ServiceController and SocketService.

One edge case: if the push somehow returns a different number of quotes, the equality fails. That is what I want, since the watch list should be refilled as a whole and not partly. The later row click still uses the row view built before the clear, so that part stays valid.